The Play screen's hero card never shows its "Checking app storage…" state. The home screen always tells the card that storage has already been checked, so during startup the card can offer "Choose game pack" before the installed pack and settings have been read. The hero card and the Info screen also exist twice: a hand-written copy in the home screen file and the compiled card the app already ships. These copies can drift apart. The wanted outcome is that the card stays in its checking state until the startup reads finish. The hero card and Info screen should also behave exactly like the shipped versions, including the scene pill, the subtitle and the social links.

Right now `playHeroSlot` calls the file's own source-form `HeroCard` and passes a literal `true` for `storageChecked`. The comment there admits the reason: the view model has no storage-check flag. Because of that, `HeroCardContent`'s first subtitle branch ("Checking app storage…") is dead. The choose button's `canChoose = storageChecked && !busy` also reduces to `!busy`. So before the startup coroutine has read the pack, the card can offer the picker and show "Choose your game pack to begin" when a valid pack may already be installed.

The root fix belongs in the view model. I add a `storageChecked` field to the state, defaulting to false. It is set to true in the same state copy that fills in `ready`, `packSizeBytes` and the language mod fields, so it flips exactly when those reads land. `playHeroSlot` then passes `state.storageChecked` instead of `true`. Launch still depends on `hasPack && state.ready`, and Launch only waits for busy to clear, so nothing changes on that side.

Separately, this file carries source-form copies of `HeroCard`, `HeroCardContent` and `InfoScreen` alongside the compiled versions. I would rather run the compiled card and Info screen than keep two implementations that can disagree. Patching the source copy to honour the new flag would be the smaller edit, but it leaves the duplication in place. So the source forms go, together with `HeroCorner` and `heroCardContentBlock`. The imports only they used go too: `Image`, `background`, `offset`, `Brush`, `ContentScale`, `Dp`, and the `FileOpen`, `PlayArrow` and `SportsEsports` icons. The compiled-call wrapper file gains Kotlin-callable `HeroCard` and `InfoScreen`, which hand on to the compiled forms with the current composer. The compiled `HeroCard` and `HeroCard$lambda$0` have to become internal so those callers can reach them. The wrapper's `InfoScreen` names its callback `onBack`, while this file's caller passes the personalization action. It is positional, so it probably still lines up, but I should check the call site.

The compiled card takes its cover as an `m5` wrapping an Android bitmap, and its callbacks as `w00`. In the composable wrapper I convert the `ImageBitmap` inside `remember(coverImage)`, so a recomposition doesn't allocate a new `m5` and defeat argument comparison. A null cover stays null. The explicit-composer entry point `heroCardContent` now calls `HeroCard$lambda$0` directly. It reuses the image when it already is an `m5` and otherwise wraps `asAndroidBitmap()`. It passes the style through as is, since the compiled lambda probably takes that type directly, and it casts the composer to `ij`. It also forwards the caller's `changed` bits instead of forcing 0. That is appropriate now that the callee is the compiled form that understands them. I need to confirm `HeroCardStyle` really is accepted there. The header comment and the entry-point comments get updated to say HeroCard and InfoScreen run compiled.

Edge cases: the "Scene " prefix and the subtitle order in the compiled card must match what the source form did. An unchecked storage wins, then a scene, then a pack. While unchecked, the choose button must be disabled even when not busy.

Tests should pin this down. The existing pack-import test now has to wait for `storageChecked` before tapping "Choose game pack". Otherwise it races the disabled button. After import, setting `currentSceneKey` to something like "1.2a" should show the pill "Scene 1.2a" and the subtitle "Continue from your last save". A new test should open Info, tap the YouTube link, and check that an `ACTION_VIEW` intent starts with the expected profile page. That confirms the compiled Info screen still wires its social links.